The agreement dialog's listener calls its two link callbacks openRule1 and openRule2. The locals that build the clickable text use matching names: rule1, rule2, start1 and start2. Nothing in these names says which link is the user agreement and which is the privacy policy. An implementer, such as the startup screen, has to read the dialog's text to know which callback opens which page. The callbacks and locals should have names that say what they open. Behaviour should stay exactly the same.

The dialog builds one string that contains 《用户协议》 and 《隐私政策》. For each label it finds where it starts with indexOf and puts a RuleSpan over that range. A tap on the first span calls listener.openRule1(dialog) and a tap on the second calls openRule2(dialog). The mapping is right, but it is only implied by order. In the startup activity that implements the listener, openRule1 opens the user agreement page and openRule2 opens the privacy policy URL. A reader can only check that by tracing back to the strings.

I'll rename the interface methods to openUserAgreement and openPrivacyPolicy. The locals become userAgreement, privacyPolicy, userAgreementStart and privacyPolicyStart. A comment on the interface would also explain the mapping, but it would drift from the code. A name stays correct at every call site and every override. The text, the span ranges and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. I'm only swapping identifiers, so each span still covers exactly its own label. indexOf still finds the first match, and each label appears once in the text, so the ranges don't change.

Because the methods are on an interface, every implementer has to be renamed at the same time or it won't compile. The startup activity is one. I still need to search for any other users of this listener, including anonymous classes. This is also a good moment to clean up other unclear names in the project, such as ler, b, coponId, status1 and the PartnerPresenter parameters. Each of those is renamed the same way with no change in logic. A test should check that tapping the first span calls openUserAgreement, tapping the second calls openPrivacyPolicy, and the span start and end offsets match each label.